The discover page's top section does not build against the current reporting and video-view APIs. Its calls into the community report helper and the CTR log bean use argument names those APIs do not have, and the video view's jump link is set through a setter call that Kotlin does not expose. As a result the module stops compiling, and the discover top section's banner, sort-card and entry-click analytics cannot ship. The call sites should be brought in line with the real APIs. The same events, values and click/show actions must be reported as before, and video playback must behave as before.

In DiscoverTopView the click handler for the top entries builds its event with ReportUtils.createCommunityEvent using the named arguments type, position and id. The banner click and show reports use type = "banner". The sort-card click and show reports, and the two "${sort}_1" / "${sort}_2" show reports in the lower section, construct CTRLogBean directly with event, action and articleId. None of these names seem to match the parameters as they are now declared. The helper takes entity, pos and cpid, and the bean takes mp, entity and area, so named-argument resolution fails. setVideo also calls setJumpLink on DiscoverVideoView. If jumpLink is a Kotlin var there, that accessor cannot be called by that name from Kotlin and the property has to be assigned directly. I should confirm that declaration, but the fix is the same either way.

The fix is a rename at each call site; the values passed do not change. event maps to mp, action to entity, and articleId to area. In the helper calls, type maps to entity, position to pos, and id to cpid. I could switch to positional arguments to avoid depending on names, but the bean has many optional fields, so positional calls would be fragile and harder to read. Named arguments against the real parameter names keep the intent clear. Changing the helper or bean back to the old names is the wrong direction, because other callers such as CommunityRecommendAdapter are being moved to new names as well: pos, cpid, ccid and key there.

The cases to watch are the places where a value can be null. itemFlag is explicitly set to null in one branch and is still forwarded as cpid. actionType and actionPosition move over unchanged. The banner reports pass only the entity. I have to make sure I am not silently dropping a field that used to be set, or filling one that used to be left at its default. Apart from the names, each call must pass exactly the same arguments it passed before. jumpLink in setVideo is nullable and is assigned as-is before play(videoUrl), so the existing order is kept. AggListActivity's favClick signature is changing alongside this work, but it does not touch this view.

A test should build each event and assert the resulting bean fields. For a sort-card show, mp is "community", entity is it.sort.toString() and area is "discover". The createCommunityEvent calls should carry the expected entity, pos and cpid, including a null cpid, under the CLICK and SHOW actions. A view test can check that setVideo leaves the DiscoverVideoView with the given jumpLink before playback starts.